Region sync keeps going after it should stop. If syncing is cancelled, the loop completes the emitter but keeps fetching pages. If a page request fails, the task still records the "M02" sync timestamp as if the sync worked, so the next run skips data. Cancellation should stop the task, and a failure should not mark the sync as done.

Inside the `while (hasMore)` loop, the task checks `syncHelper.isSyncing()` and calls `emitter.onComplete()` when syncing has been cancelled. It does not leave the loop there, so it goes on requesting pages and may emit more events after completion. I will return right after `onComplete()`. That is simpler than setting `hasMore = false`, which would still run the rest of the pass and then the save at the end.

The error consumer sets `hasMore = false` and calls `emitter.onError(e)`. After `session.waitForCompletion()`, though, the code still calls `httpPortService.saveHttpPort("M02", timestamp, taskId)`, so a failed run looks like a success. I will add a task-level `failed` field, set it in the error callback, and return before the save when it is set. A field is needed because the callback cannot change a local variable. It should probably start false on each subscribe; I need to check whether one instance is ever reused. Tests should cover two cases: a failed page must not call `saveHttpPort`, and a cancelled sync must not request further pages.